In the media stack overlay, dragging a photo onto a friend in the top row doesn't work reliably for friends who have no public key. Those friends share an empty key, so their on-screen positions overwrite each other, the wrong avatar can light up as the drop target, and a drop may go to the wrong friend or to none. Each friend should be tracked and targeted on their own, with the username standing in when the key is blank. The photo grid also can't be scrolled when there are more photos than fit on screen. It should scroll vertically.

Today the friends row records each avatar's root bounds in friendBounds keyed by friend.publicKey. The highlight check compares selectedKey.value to publicKey, and the drop handler picks the target with friends.firstOrNull matched on publicKey. When several friends have a blank key, they all write to the same entry, so only the last one positioned keeps its bounds. A drag over any of them resolves to that single key, and firstOrNull returns the first blank-key friend in the list, which may not be the one under the finger. The ring colour code already falls back to the username for blank keys, so the username is the natural fallback here too.

I'll add a small private helper, boundsKey(friend), that returns publicKey.ifBlank { username }, and use it in three places: writing friendBounds, the selected comparison, and the drop-target lookup. I'm keeping the pointerInput key and the friendKeys marking on publicKey. Marking is about which friends have already been sent to, and changing that set's meaning would touch more than this fix needs. The code that assigns selectedKey during a drag probably reads the keys of friendBounds, so it picks up the new keys on its own, but I still need to check that it never compares against publicKey directly. An edge case remains: two friends with blank keys and the same username still collide. The helper doesn't attempt to solve that.

Separately, the photo grid Column gets Modifier.verticalScroll(rememberScrollState()) so long photo lists can be reached. I need to confirm that rememberScrollState is already imported and that no parent imposes unbounded height that would conflict.

A test should cover a list with two blank-key friends with different usernames and a drop over the second one. It should check that the second one is highlighted and passed to onFriendSelected. A second test should cover a grid with more rows than the viewport, checking that it scrolls.